The token interceptor no longer matches the reworked auth manager, whose singleton access and token methods have changed. It must still attach the stored token to outgoing requests and fetch a fresh token after a 401. Otherwise authenticated calls stop working.

Right now the secondary constructors get the manager through AuthManager.getInstance(). intercept reads the current token with getAccessToken(), and the 401 branch of the authenticator calls refreshAccessToken with the failed request's URL. The manager's API has moved on. It now appears to expose its singleton as an instance property, a parameterless getUserId(), and getAccessToken taking a URL for the refresh path. So I only rebind these calls; I don't restructure the interceptor. This runs opposite to the accessor updates happening elsewhere, such as App.getInstance() and isValid(). The name getUserId is an unclear fit for a header value, so I still need to confirm in the manager that it returns the bearer token and not an id.

The surrounding logic stays as it is. An empty token adds no header. An Authorization header already on the request wins. Only a 401 leads to a refresh, so a proxy 407 gives up. An empty refreshed token means no retry. Tests should pin down each of these. They should also check that the refresh call receives response.request.url as a string, and that both constructors, including the disableRetry one, reach the shared manager.